When I type a podcast search quickly, or edit the query and then restore an earlier one, the results list sometimes shows matches for an older query instead of the text currently in the box. Overlapping requests can return out of order, and whichever response arrives last wins. Results should always match the last query sent.

Right now the feed and episode search callbacks in the all-feeds view model write straight into mSearchFeedResult and mSearchEpisodeResult. The existing comment admits that the last response to arrive sets the result, whatever its query. Requests are not cancelled, so a slow response for an old query can overwrite a newer one. The fix is to have each onSuccess compare its own query with currentSearchQuery and publish only when they match. currentSearchQuery is set when a search is sent, so stale responses get dropped. Cancelling the in-flight calls would be cleaner, but nothing in these callbacks suggests the API supports that. While I'm here, the feeds onError is empty, so I'll make it log instead.

The home view model needs the same guard. Both fragments also need reordering so that the pending debounce is cleared before the "same as last sent query" early return. Otherwise typing away and back within the debounce window leaves a run queued for the intermediate text, which would then become currentSearchQuery. A test should fire two searches, complete the first one last, and assert that only the second one's results are published.